Test code keeps repeating the same small steps. Checking that a view is visible, pressing a button on the latest alert dialog and then idling the main looper, and making up a fresh phone number are each written out again in several test classes, sometimes slightly differently. The shared test base should offer each of these once, so tests read the same way and stay consistent.

AppTest already holds shared helpers such as text and error, but visibility checks are spelled out inline as findViewById(...).getVisibility() == View.VISIBLE in AgentToolsTest, MallTest and BankCardTest. OrderTest has its own package-private shown and confirmDialog. Other tests press dialog buttons by hand, reached through ShadowDialog or ShadowAlertDialog, and some forget to idle the looper afterwards. register builds a "139" phone from System.nanoTime(), while AgentToolsTest builds a "136" one the same way. I am lifting shown, confirmDialog and a newPhone helper into AppTest as public statics, and register will use newPhone. confirmDialog always idles the main looper, so a dialog callback that posts work runs before the next assertion.

After that I can delete OrderTest's copies and its AlertDialog import, and switch the other tests to the helpers. The unused Dialog and EditText imports in BankCardTest can go too, and the spelled-out getError calls can use error. AgentToolsTest's prospect now gets a 139 number. That should be fine as long as newPhone stays unique per call, but the stub backend's seeded 139 members still need a look. Nothing here changes app behaviour. The existing tests should pass unchanged as the check.